The self-registration screen crashes or misbehaves too easily. A malformed reply from the server, whether for the code lookup, the registration save or the document upload, throws and brings the whole app down. If the nominee relation list never loads, pressing save crashes too. When a picked image can't be read, the sheet just stays open with no explanation. Editing the Aadhaar number after it has been checked still counts as checked. The full registration details, PAN included, are written to the log. The screen should survive all of these, tell the user what went wrong, and keep personal details out of the log.

Several `JSONException` catches in this activity end in `throw new RuntimeException(e)`. That covers the lookup that fills `binding.bCode`, the two request handlers that parse a status reply, and the document upload. Any reply that isn't the JSON we expect, such as an HTML error page or an empty body, turns into an uncaught exception on the main thread, and the app closes while the user is partway through a long form. The network error callbacks already show a toast. The parse failure is the same kind of problem from the user's side, so I'm treating it the same way.

For the lookup I'll log the response as now, then clear `binding.bCode` instead of showing a toast. A stale or half-filled code is worse than an empty field the user can see needs attention. The save and status handlers get "Something went wrong", which is the wording their other failure branches already use. The upload catch already dismisses `progressDialog`, so it keeps doing that and then shows "Document Not Uploaded". I'm not adding a retry or a dialog. A toast matches how the rest of this screen reports failures.

`getParams` calls `binding.nomRelation.getSelectedItem().toString()`. When the relation list request fails, the spinner has no adapter items and `getSelectedItem()` returns null, so saving hits a NullPointerException. I'll send an empty `NRelation` in that case. Other fields may depend on server-loaded lists too: `gender` is read the same way. That is probably a static list, but it still needs a look. The same `getParams` logs `params.toString()`, which writes every value (name, phone, email, PAN and so on) to logcat. The log is there to check which fields are sent, so logging `params.keySet()` keeps that use without the values.

The five image pickers (Aadhaar front and back, PAN, photo, signature) each catch `IOException` while decoding the picked image, then only print the stack trace. The bottom sheet stays open and nothing happens, which looks like a frozen tap. Each catch should show "Unable to read the image" so the user knows to pick again. I'm leaving the bottom sheet open on failure, since that lets them choose another source straight away.

`chckAdhr` is set once the server accepts the Aadhaar number, and it isn't cleared if the user edits `adhrNumber` afterwards. So a number that was never checked can go through. A `TextWatcher` that resets `chckAdhr` to false in `afterTextChanged` makes any edit require the check again. One edge case worries me. If the code that sets `chckAdhr = true` also writes to `adhrNumber` afterwards, for example to reformat it, the watcher would undo the flag at once. I need to confirm the order there before relying on this.

For tests, the registration flow test should still reach the member ID popup. It should also assert that no log message contains the PAN used in the form. A second test should point the service base URL at something that fails for the relation list, build the activity, and still be able to register. It should also feed an odd reply and check that the activity survives and shows a toast instead of crashing. It is worth covering that editing the Aadhaar number after a successful check blocks moving on until it is checked again.